The swap-direction handler in the route planner, like several other screens, shows and hides views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, which makes the code hard to follow and easy to get wrong. These calls should read as visible or gone by name, and the behaviour must stay exactly the same.

In SwapDirectionClickListener's click handling, the listener hides fastestCheapestBar and noResultsView with setVisibility(8). It shows thinkingLayout with 0 when RoutePlannerSelectFragment.singleModeEnabled or multiModeEnabled is true, and otherwise re-enables the swap button and hides thinkingLayout with 8. Because the values are bare integers, it takes some effort to see that 8 means gone and 0 means visible. It also hides any mix-up with INVISIBLE. I plan to swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in reach and needs no new import.

These constants have the same values, so the branching, the swap of origin and destination, the title text and the clearing of the results stay as they are. The change touches only how the code reads. I am leaving other magic numbers alone here, such as the rotation value. The same cleanup runs through LineSelectFragment, RemoveWorkPlaceListener, TwitterStatusFragment and RouteSegmentAdapter, where Context.MODE_PRIVATE and DisplayMetrics.DENSITY_HIGH get the same treatment. There are no logic changes to test. A quick check that the thinking spinner still appears, and that the bars hide after a swap, is enough.